Toast calls throughout the app pass their display duration as the bare integers 0 and 1 to JfToast.makeText. A reader cannot tell which is short and which is long without looking up the Android values, and a swapped value is easy to miss in review. The retailer list screen, the referral code screen, the bottom bar, the home fragment, the video player, the WhatsApp number dialog and others all do this. I want every toast call to state its duration with the standard Android names, so intent is obvious at the call site. What each toast shows, and for how long, should not change.

Right now every JfToast.makeText call ends with a literal 0 or 1. In RetailerListActivity the error and msg branches of the server-response handlers pass 1, as does the error handling in the allocation flow that uses the application context. The "Retailer Saved Successfully" message before finish() passes 0. The same pattern appears in ReferralCode, JfBottomBar, HomeFragment, VideoPlayerActivity, SubcatSearchFragment, WhatAppNumberListDialog, and the listener classes tied to MainActivity and SubmitYourOwnDesign.

No toast is broken. The problem is readability. The literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so.

I'll replace each literal with the matching Toast constant and add the android.widget.Toast import wherever it is missing. Because 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, the value reaching JfToast is identical and runtime behaviour stays the same. I considered adding duration constants of our own on JfToast, but the framework names are already familiar to every Android reader. Calling Toast.makeText directly is not an option either, since JfToast is our wrapper and its behaviour should be kept. Changing the third parameter's type, for example to an annotated int, could come later, but that would reach into JfToast's signature, which I'm not touching here.

The main hazard is mapping a literal the wrong way, so I'll check each one against its original: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never the reverse. The change is mechanical, so the messages themselves stay untouched, including the misspelled "dosen't" in the WhatsApp message and the debug-like "Clicked " toast in SubcatSearchFragment. Fixing those would mix unrelated edits into a cleanup. Other files in the project probably call JfToast with literals too, so I'll search the whole codebase for makeText calls ending in a bare 0 or 1 and convert each one, with its import. Android Studio may flag unused imports if any file already imports Toast, so that needs a look as well.

Tests should confirm the build compiles, since the new imports are the only real risk. If JfToast can be exercised, a unit test could check that it forwards LENGTH_SHORT and LENGTH_LONG unchanged. A quick grep afterward should find no makeText call with a numeric duration left.